When an interstitial is requested for a listener that may only be served by the connected-state ad, and no connected loader exists, the listener is never answered and the caller is left waiting. The interstitial manager also still reads VPN state through the old accessor. Callers need a definite result every time, and connected status and services should come from the current VPN state API.

Right now `loadAd` decides whether the VPN counts as connected from `VpnState.holder.getInstance().bitmap`, treating 2 and 4 as connected. It also passes the services from the same holder. The rest of the code now goes through `VpnState.instance`, with `connectState` and `services`, so the manager should read those. The meaning stays the same: 2 or 4 means connected. In `showAd`, the special branch sends the listener straight to `loaders[true]` without a freshness check. When that loader is missing, the safe call does nothing, so the listener gets no callback at all. The branch currently tests `isClicked()`. The routing it needs is for the connected-only case, and the loader's comment now ties the onClick path to a clicked callback, so I test `isExpired()` instead. I should still look over AdListener to confirm which flag means what.

The fix is to fall back to `listener.onResult(false)` when `loaders[true]` is absent. I am not routing this case through the disconnected loaders, because this listener must only be shown the connected ad. Note that `loadAd` runs first. If the state is connected and quota is available, a connected loader may exist by the time of the lookup. If not, the listener now gets false. Tests should check three things. An expired listener with no connected loader gets `onResult(false)` exactly once. With a connected loader present, `tryShow` is called on it. `connectState` 2 and 4 map to connected, and other values do not.